The bound-AI screen keeps piling up strategy log callbacks. Every time its view is recreated, it registers one more listener with the notify service, and the old ones stay alive until the service's own cleanup runs. After clearing the screen's data, the next run push also fails to rebuild the single or multi strategy list. Listeners should live only as long as the view, and the lists should be rebuilt after a clear.

Right now registerListener calls StompNotifyService.addStrategyLogListener with a lambda and keeps no reference to it. The service appends without checking for duplicates and only drops callbacks in its cleanData(). onDestroyView unregisters EventBus but leaves the log callback in place, and initView registers a fresh one with the next view. Each recreation therefore adds a callback that still touches a destroyed view. The service is getting a removal function, and addStrategyLogListener will return the block it stored. I'll keep that returned block in a nullable field and remove it in onDestroyView. Lambdas compare by reference, so only that exact instance will match. Removing a null block before any registration probably just finds nothing in the list.

Separately, cleanData empties both run lists but leaves isInitMultiStrategyAdapter and isInitSingleStrategyAdapter set. I infer that the next push then skips building the adapter, even when the reported level has changed. Resetting both flags in cleanData lets that push build the adapter that matches its level. A test should check two things. First, repeated view recreation leaves exactly one log callback registered. Second, after cleanData a push of either level builds the matching adapter.